Two helper behaviours need to be reliable and pinned by unit tests. When the plugin store already holds a record and one more plugin record is written, that record should be kept alongside the old one and become the latest plugin, rather than replacing or being lost. When two independent timers are started through the app's Rx helper, the first one firing must not stop the second: both callbacks should run, in the order of their delays. Both matter because plugin downloads and delayed UI work depend on them, and a silent drop is hard to notice.

The helper rules test already covers the plugin store's latest-plugin lookup, using a small factory that builds a PluginBean with a numbered id and name and a given version name. It does not cover writing one bean into a store that already has one, or running two timers side by side. I need both, because either of these helpers may be quietly losing work. The store could overwrite its list on write. The timer helper could track a single shared subscription, so one timer finishing cancels another still pending. I will confirm which of these is true in PluginStoreModel and RxUtils and fix whatever the tests expose there.

For the store I reset the singleton by clearing the static mPmodel field, so state from earlier tests cannot leak in. Then I fetch it with getPlantStoreModel, call onCreate, set plugin 1, and write plugin 2. Both beans use the app's own version name. That keeps any version filtering from hiding the records, so the test is only about appending. It should check that read gives two entries and that getLatelyPlugin names "bundle2". Checking only the count would miss a write that appends in the wrong place.

For the timers I start one at 10 and one at 200 through RxUtils.timer, each pushing a label into a list. The callbacks probably arrive off the test thread, so the list is a CopyOnWriteArrayList. Rather than sleeping for a fixed time, I wait with a looping helper from the shared testing package until the list holds two items. Then I assert the exact order, "first" then "second". The long gap between the delays makes the order deterministic. It also means the first timer has completed well before the second one is due, and that is exactly the case where a shared subscription would be cancelled.

Other tests in this round follow a similar thread: callbacks that used to have empty error handlers now answer JS with the message. So these helpers are worth checking for the same silent-drop pattern. I will keep the new tests independent of each other and of execution order.